The shared prepared-listener class in the unnamed package no longer compiles against the code it wraps. The map view renamed its cover to overlayImage and now uses InfoListener. Playback source types now live on MusicPlayer. The splash-video callback on UnityBridgeActivity is an instance method. The class needs to work with all of these again so that BiologyBigWorldActivity can use it instead of its inline lambda.

Right now MediaPreparedListener switches on an id. Case 0 stores the player on a BiologyInfiniteMapView, sets looping, and attaches an info listener only when the cover is visible (0 being View.VISIBLE). Then it starts the video. Case 1 marks a helper as prepared, clears pendingPlay and starts the player. Any other id goes to UnityBridgeActivity's splash handler. Case 0 still reads view.coverView and builds a MediaInfoListener(view, player, 2). Those no longer match the view, which now has overlayImage and works with InfoListener(view), the same calls the inline lambda in BiologyBigWorldActivity makes. Case 1 names PlaybackSource, but the type to use is MusicPlayer.SourceType. The default branch calls onSplashVideoPrepared as a static with the activity as its first argument, which is wrong for an instance method.

I'm keeping the id-switch structure and fixing each branch rather than splitting it into separate listeners, because the activity is about to pass new MediaPreparedListener(mapView, 0). To make this compile, UnityBridgeActivity.onSplashVideoPrepared has to become public, and DialogHelper2 needs public prepared, pendingPlay and listener fields. A test should check that case 0 attaches the info listener only while overlayImage is visible, and that the video starts in both cases.